Tapping a banner on the task screen's banner strip is broken when something outside the adapter is listening for item taps. The click handler hands the listener the bound item cast to a goods type, but the banner shows resource sites and not goods, so the tap probably fails with a cast error or reaches the listener with the wrong kind of object. A listener should receive the exact site that was tapped, along with its position, so screens hosting the banner can react to it. A regression test should cover this.

Right now the item click in TaskBannerAdapter checks that the view id is R.id.item_view and, if itemClickListener is set, calls onItemClick with the bound data cast to GoodsListVo. The OnItemClickListener interface itself declares a GoodsListVo parameter. The rows, though, are bound from ResourceSiteListVo entries. The cast is probably left over from copying the mall goods adapter, and it most likely throws ClassCastException once a listener is attached. The site's own click handling runs after the listener, so a failure there likely stops that too.

The fix is to type the listener on what the adapter actually holds. OnItemClickListener.onItemClick should take a ResourceSiteListVo, and the click handler should pass the site object it already has in scope instead of casting data. I could keep the GoodsListVo signature and convert the site into a goods object, but the two models are unrelated and any conversion would lose information. Widening the parameter to Object would just push the casting onto every caller. After the change the GoodsListVo import in the adapter has no use and should go. Any existing implementers of the listener would need their signature updated, so I still need to search for callers. The order stays the same: the external listener is notified first, and then the site handles the click itself.

The test belongs with the mine tab tests. It builds a plain host Activity, creates an adapter holding a single ResourceSiteListVo, sets a listener that records what it receives, creates and binds a view holder for position 0, and performs a click on R.id.item_view. It should assert that the recorded object is the same instance as the site. Checking identity this way pins down both that the cast error is gone and that the listener gets the right item.